The result wrapper used across the networking and repository layers is named as if it only ever describes an API call: the type is ApiResult, with ApiSuccess and ApiFailure. It is also used for values read from the payload store, the disk cache and LiveData, so the names mislead anyone reading a repository or flow signature. Callers, flows, LiveData fields and `when` branches should use DataResource, ResourceSuccess and NetworkFailureResult instead. Behaviour must not change: success, failure and in-progress outcomes stay exactly as they are today.

Today `PayloadFetchCoroutine.invokeSuspend` takes a `FlowCollector<ApiResult<PayloadModel>>`. It emits `ApiLoading`, and if there is a pending request it checks the stored result for `ApiSuccess`. Unless `forceRefresh` is set, it then checks the cached payload. Only after that does it go to the network. The nested network step runs `call.execute()` on the helper dispatcher. A 2xx response with a body becomes `ApiSuccess`. A 2xx without a body becomes `ApiFailure(NullPointerException(), null)`, unless the 204-with-Any branch applies. A non-2xx response becomes `ApiFailure(HttpError(response), null)`. Any caught exception is logged and wrapped the same way.

The problem is naming, not logic. This same wrapper carries results from the payload store, from the cache and from `foremenLiveData` and `usersByIdLiveData` in `UserRepository`. Calling it an "Api" result misdescribes most of those uses. I want the general type to read as a data resource and the success case as `ResourceSuccess`. The failure case keeps a name that says it came from a network call, `NetworkFailureResult`, because every place that builds it wraps an HTTP error, a missing body or an exception from `execute`.

I could add typealiases and leave the old names in place. That would leave two vocabularies for the same sealed hierarchy and make `when` branches inconsistent from file to file. A straight rename across every user is cleaner. `ExecuteForResultJob`, the `executeForResult` extension for `CustomerInvitesResponse`, `UserRepository.ExecuteForResultCoroutine` and `fetchForemen`, the verify-device flow and `fetchInvitedCustomers` all have to move together, along with the doc comments that mention `ApiFailure`. The verify-device `when` is exhaustive over the success, failure and `ErrorResult` cases, so it has to name the renamed branches or it stops compiling. `ErrorResult` keeps its name.

`ApiLoading` is still emitted here, and the comment about collectors possibly seeing it twice still applies. I need to check that it remains a valid subtype of the renamed base type rather than a leftover of the old hierarchy. The control flow must stay identical: the early returns on a stored or cached success, the dispatcher switch, the `failureWithReason` path for non-success network results, and the order of the response branches. The 204 checks are copied unchanged, and I am not changing them as part of a rename.

Tests should confirm that nothing moved. A 2xx response with a body yields `ResourceSuccess` with that body. A 2xx with a null body yields `NetworkFailureResult` carrying a `NullPointerException`. A non-2xx response carries an `HttpError`. A thrown exception is returned as a failure rather than propagated. For the coroutine, a successful stored result wins even when `forceRefresh` is set, a cached success short-circuits only when `forceRefresh` is false, and a network failure goes through `failureWithReason` with the original error.